The one-card top-up endpoint in the CMPay controller accepts an optional employee number and an amount in yuan, but it does nothing with them. It always returns an empty response and no order ever reaches CMPay. Users need a working top-up, both for their own card and for a colleague's card identified by employee number. Users who have already enabled password-free payment should be charged directly, and everyone else should get a normal payment order. If the employee number is unknown, the caller should get a clear error. If the order is rejected, the caller should see CMPay's code and message.

Today `charge` creates an empty `ResponseContent` and returns it at once, ignoring `employeenum` and `amount`. The endpoint is a stub. The rest of the controller already shows what it needs: the current user from `SysUserContext`, `cmPayService.signExpressQue` to check signing status, and `PswdParFlg` for the password-free flag. I want to place an order with CMPay that carries enough information for the callback to credit the right account. Who is being topped up and who is paying can differ, so I pass both the target userId and the operator's userId along with the order, as reserved1 and reserved2. The callback side probably reads those fields and still needs a look.

When `employeenum` is blank, the target is the current user. Otherwise I resolve it through `userInfoService.selectByEmployeeNum`. If that returns null or empty, I return an error saying the person does not exist. If it returns several matches, I take the first. The phone number is always the operator's, because the operator is the one paying. I query signing status with that number. Only if the query succeeds and `getPswdParFlg` equals `PswdParFlg.YES` do I call `directAgrPay`. In every other case, including a failed query, I fall back to the WAP `directPay`. A failed query should not block payment.

The amount arrives in yuan and CMPay expects fen, so I pass `amount * 100`. Both pay methods need to return a common `CMPayResponse` so I can handle them the same way. That means those service methods and their signatures probably need to be added or adjusted. On failure I put `getReturnCode().getCode()` and `getMessage()` into the error text. Exceptions are logged and turned into an error result. Tests should cover the unknown employee number, the signed and unsigned branches, the yuan-to-fen conversion, and that both userIds are passed through.